The three-dot loading animation in LoaderView never stops. Once it starts, the dots keep cycling forever, even after the view is taken off screen, for example when a screen closes or the loader is removed from its parent. The scheduled callbacks keep the view alive and keep doing work that nobody sees. The animation should run only while the view is attached to a window. It should stop cleanly when the view is detached, and it should restart from a consistent state, with all dots dimmed, when the view is attached again.

Today promoteProgressPoints lights dot i, dims the previous one, and schedules the next step. It does this by creating a new Handler for every postDelayed call: 150 ms between dots, then a dim of the third dot followed by another delay before restarting at 0. Because every step posts on a fresh Handler, nothing keeps track of the pending callbacks and nothing can cancel them. The doc comment says as much: no branch stops the loop. Each Runnable also captures the view, so a detached loader stays in memory.

I'll keep a single Handler as a final field and route every postDelayed through it. That lets onDetachedFromWindow call removeCallbacksAndMessages(null) and stop the whole chain at once, including the nested dim-then-restart callback. Adding a stop flag checked inside each runnable would also work, but it leaves the callbacks queued and the view referenced until they fire. Cancelling at the Handler is simpler.

onAttachedToWindow restarts the loop. It first clears anything still pending so two chains can't run together, then resets every child to its dark color so that a dot left lit from before doesn't stay on, and then calls promoteProgressPoints(0). It returns early if progressPointsDarkColors is null, because the colors may not be set yet. The existing call to promoteProgressPoints(0) during setup stays, so a loop may already be running at attach time, and the clear at the start of attach handles that. A test should check that no callbacks remain after detach, and that a detach followed by a reattach leads to exactly one running cycle.